The field accessor `getContext2()` is badly named. It reads as a second Android Context, but it returns the field's body view, which callers cast to View or ViewGroup to add children or adjust layout. Rename it to something descriptive so panel, grid and list code is clearer and harder to misuse.

In `AttachablePanel.attachTo`, the panel casts `field.getContext2()` to ViewGroup and adds its root view with MATCH_PARENT in both directions. The Javadoc repeats the old name. Many other classes use the same accessor the same way: the sticky header listener, the grid fields, the list fields and the paged view. They cast it to View to set layout params, or to ViewGroup to add an empty view or a header. So the thing returned is the field's body container, and the name should say that. I am choosing `getBodyView()`.

This is a pure rename. Behaviour must not change. A context that is not a ViewGroup still makes the cast throw, and the doc comment keeps that warning. Every call site and every comment that mentions the old name has to move together, including subclasses and any other callers that still need a look. The compiler will catch any call site I miss, and existing tests should pass unchanged.